In several activities, and in EventDetailActivity in particular, methods called initViews do unrelated work, such as setting up the Sonic engine, while the method that actually binds views has the unclear name initViews8. The names should say what each method does, so the required call order in initData can be read and kept safely.

In EventDetailActivity, initData first calls initViews8, which binds webView, backButton and titleView. It then calls a protected initViews, which creates the process-wide Sonic engine only if SonicEngine.isGetInstanceAllowed() says it does not exist yet. The comments rely on this order: the views and the engine must both exist before the extras trigger a URL load. With the current names, that dependency is hard to see. I will rename initViews8 to initViews, since it really does bind views, and rename the engine method to initSonicEngine. The call order stays exactly as it is. The same kind of rename is happening in sibling activities such as InfoWebActivity, StoresDetailActivity and BooksDetailActivity.

I still need to check whether BaseNoToolbarActivity declares its own initViews. If it does, giving the private method that name could clash with the inherited one or change what gets called. I also need to find every caller and every comment that mentions the old names. A test should confirm that initData still binds the views and sets up the engine before any page load, and that the engine is created only once across activity instances.